The decimal truncation helpers use a local variable named `str` for the float's text form. The name says nothing about what the variable holds, and it makes the truncation logic harder to follow. It should get a more descriptive name. Behaviour must stay exactly the same: the same truncation without rounding, the same plain-notation handling for exponent forms, and no padding of short values.

Both `truncateOneDecimal` and `truncateTwoDecimals` turn the float into text with `String.valueOf`. If the text contains an 'E', they rewrite it through `BigDecimal.toPlainString`. They then find the '.' and, when more digits follow than are wanted, cut the string at `index + 2` or `index + 3`. Otherwise they return the text unchanged. All of this runs on a local called `str`, which reads like a type name rather than a role. I'm renaming it to `text` in both methods. That is the same kind of cleanup going on elsewhere, where `obj` becomes `fileExtra` and `l` becomes `pagePlants`. I considered pulling the shared body into one helper that takes the digit count, since the two methods are near-identical. I'm leaving that for a separate step so this stays a pure rename and is easy to review.

Nothing about the comparisons, the substring bounds or the exponent check changes, and neither do the method signatures, so callers need no changes. A test should pin down the cases the comments name: 3.14159f gives "3.1", 3.0f stays as it is, and 2.5f gives "2.5" for two decimals. It should also cover a value that `String.valueOf` prints in exponent form, so the plain-notation path is exercised both before and after the rename.